The settings dialogs for speed limit, voice notification and location priority each keep their choice labels in a local array called `regions`. These are on/off or GPS/network choices, not regions, so the name misleads anyone reading the code. Give these arrays a name that says what they hold, and leave the dialogs' behaviour exactly as it is.

In the speed-limit click handler, the array holding "开" and "关" is named `regions`. It is passed to `setSingleChoiceItems` and to `SpeedLimitOnChoiceListener` or `SpeedLimitOffChoiceListener`, with preselected index 0 when the limit is on and 1 when it is off. The voice-notify and location-priority dialogs copy the same pattern under the same name, although their items are on/off and GPS/network. The name was probably copied from some region picker. It is harmless at runtime but makes the code harder to read.

I will rename the local to `options` in all three dialog click listeners, so the naming stays consistent. The variable is local and `final` in each method, so the rename cannot reach anything outside those methods. The listener constructors take the array as a positional argument, so their signatures stay as they are. Their own parameter names may still say `regions`, which needs a look. The items, the preselected indices and the listeners chosen stay the same. A test would only need to confirm that each dialog still shows the same items with the same preselected choice.